When a post fails to go out, the "post not posted" snackbar should sit just above the main screen's bottom tab bar. The main activity's layout now gives that bar a different ID, so the snackbar no longer finds its anchor. The notice should stay visible and clear of the bar.

In FeedObserver, when a post fails, I build an indefinite snackbar carrying the post_not_posted text and a dismiss action. I anchor it to a view that I look up on MainActivity by R.id.bnv_main. The tab bar in the main layout is now identified as main_tab_bar, so the bnv_main lookup probably returns null or fails to resolve. The snackbar would then drop to the bottom of the screen, behind or over the tabs. The fix is to point the anchor lookup at R.id.main_tab_bar and keep everything else as it is: duration, action, lavender action colour, white text. I am not adding a fallback or a null check. That would only hide the real problem, which is a stale ID.

A similar rename is happening in ObletixOverviewFragment's container, so I should probably search the project for any other leftover references to bnv_main and update them too. The cast of fragment.activity to MainActivity stays, so this code still assumes that host. A UI test should trigger a failed post on the main screen and check that the snackbar appears directly above the tab bar. It should also check that tapping dismiss runs postAction.